The leaderboard adapter loads player avatars through unclear short-named image-loading entry points (`b_2.g(...).m(...).r(...).u(...)`) and a project-local `LoadOptions` helper. Other adapters and screens are moving to the standard Glide API. The leaderboard should use the same readable, standard image-loading API, so that avatar loading is consistent and maintainable across the app. The default-user placeholder should behave as before.

Today `LeaderBoardAdapter` binds each reward row's avatar through `b_2.g(this.context).m(pp).r(new LoadOptions().withDefaultImage(R.drawable.ic_default_user)).u(rewardHolder.userImage)`. The names are unclear, and it depends on `app.image.LoadOptions`. The other adapters (`LiveTableAdapter`, `MessageListAdapter`) and `ResultActivity` are being switched to `Glide.with(...).load(...)...into(...)`. I want this adapter to match them, so the same call reads the same everywhere.

I map the chain onto `Glide.with(this.context).load(getPp())` and pass the placeholder through `apply(new RequestOptions().placeholder(R.drawable.ic_default_user))`. That mirrors the `LiveTableAdapter` style, which also uses a `RequestOptions` object. I could call `.placeholder(...)` directly, as `MessageListAdapter` does. I keep the options object because the current code already passes one. I'm assuming `withDefaultImage` means "placeholder". That still needs a check: if it behaved more like an error fallback, I would need `.error(...)` too, so I want to confirm what `LoadOptions` actually sets. Once no caller imports `LoadOptions`, it may be removable, but that needs a project-wide search. A useful test binds a row with an empty or unreachable `getPp()` URL and asserts the `ic_default_user` drawable appears.